Several classes, including WorkoutDetailDayClickListener, call a null-check helper through the unclear `m1.w.c.Intrinsics` or `m1.w.c.h` types, using a method named only `b`. The calls should go through the standard Kotlin runtime helper, under its descriptive method name, so the code is readable and builds against the normal Kotlin stdlib.

When the presenter's `navigator` is null, WorkoutDetailDayClickListener calls `Intrinsics.b("navigator")` and then `throw null`. It imports `Intrinsics` from `m1.w.c`, and that package name and the method name `b` say nothing about intent. Other classes do the same with `m1.w.c.Intrinsics` or `m1.w.c.h`, passing the field name: `view`, `item`, `strengthDataBus` and others. The helper's job is to report an uninitialized lateinit-style property, which is what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does. Aliasing `m1.w.c` would keep the unclear name, so I point each import at `kotlin.jvm.internal.Intrinsics` and call the descriptive method.

The `throw null` after each call stays as it is, because the Java compiler cannot tell that the helper never returns. The argument strings stay unchanged, so the exception names the same field as before. All call sites have to move together, and any leftover `m1.w.c` reference needs a look. A test should check that clicking with a null navigator throws `UninitializedPropertyAccessException` naming "navigator", and that `openFeatureScreen` is not reached.